Several screen test classes each carry their own private helpers for laying out a RecyclerView and fetching a row, plus date-picking and tile-opening logic. The copies drift apart, for example in the heights they use. The tests should share one version of these helpers so they stay consistent and are easier to maintain.

In ExamTest, the private static row(View, int) helper casts the view to RecyclerView. It measures at 1080 wide and exactly 20000 tall, lays the list out to that size, and returns the itemView of the holder at the given position. HomeTest has its own version that takes a NotificationActivity and uses 9000 tall. AcademicsTest has its own date-picking code. The copies differ only in small details, so they are easy to get out of step.

I am moving row, a layout helper, shown, pick and fromTile into ServerTestBase as protected methods, all static except fromTile. Measuring height AT_MOST 20000 and laying out to the measured height replaces the fixed exact heights. In ExamTest that means deleting the private row and the RecyclerView import; its calls already pass a View and an int, so they resolve to the inherited helper. HomeTest's calls need to pass the list view instead of the activity. AcademicsTest's pick calls change to take a LocalDate. The existing assertions should still pass with the shared helpers. Rows past the old fixed height are a possible edge to check.